The community ideas loader is wired wrong. When cached ideas exist, it should show them right away and then the fresh network result. When there is no cache, it should show only the fetched result. Today the two loading paths are mixed up and the results are typed as Any, so callers lose the IdeasBean type. The loader should build again and hand observers typed results.

In execute, the branch that reads an IdeasBean from ACache passes the bean to ArticleLiveLambda. The no-cache branch calls IdeasLiveLambda with only the four request arguments. That is backwards. IdeasLiveLambda is the builder that takes a cached IdeasBean, emits DataResult.Success(cache) and then the fetch result. ArticleLiveLambda only fetches and emits once. Both are now classes with a suspend invoke that takes a LiveDataScope<DataResult<IdeasBean>>. They are not function types, so passing an instance as liveData's block does not fit. I call them inside the builder with this as the scope. That keeps each class's small interface as it is, and avoids making them implement a suspend function type with a receiver.

Because the builders emit DataResult<IdeasBean>, the liveData variable and CommunityIdeasCollector's FlowCollector type and emit parameter also move from DataResult<Any> to DataResult<IdeasBean>. The index overflow guard in emit stays. The cache key is still built per page, including the "null" suffix. A test should check the cached path with a fake repository. Observers should get the cached Success first and then the network result, even when that result is an error. The no-cache path should give exactly one emission. The collector should handle every emission, not just the first.